The common MVP base classes are being consolidated, and presenters should share a single base type. FirstFrameLoadPresenter, which extracts a video frame, saves it as a JPEG and reports the path, still extends LifecyclePresenter. It should use the shared base presenter so the hierarchy stays consistent.

FirstFrameLoadPresenter currently extends com.common.mvp.LifecyclePresenter and imports PresenterEvent, which suggests it relies on lifecycle-bound events. The common module is moving to a single base, com.common.mvp.BasePresenter. The view-binding BasePresenter<VIEW> elsewhere is already being repointed at that class instead of BaseMvpPresenter. I want this presenter on the same base so presenters don't mix base classes. I'm extending com.common.mvp.BasePresenter directly rather than the generic view-binding BasePresenter<VIEW>, because this presenter has no view. It only holds a nullable EventActionRegistry listener.

I still need to check that the new base provides whatever lifecycle hooks and PresenterEvent handling this class uses, since the import remains. The simple name BasePresenter is shared by two classes, so the import must be the com.common.mvp one. A test should confirm that frame extraction still reports the path and that teardown still releases the listener.